The action button on the recharge success dialog only closes the dialog today. It should behave like the app's other recommendation and action buttons and trigger the same shared click handling, so that a successful recharge can lead the user on instead of ending with a plain dismissal.

Right now RechargeSuccessDialog wires its actionButton to a lambda that calls dismiss(), and that is all it does. Other screens route such taps through ClickActionListener from the bookdetail package. That listener takes a host and an integer code, so every entry point goes through the same dispatch. I'll hand the button a ClickActionListener built with the dialog itself and code 18. I'd rather reuse it than write a new lambda here that copies navigation or tracking logic. I still need to check what code 18 maps to inside the listener, and whether it dismisses the dialog, because the old lambda did.

The only other change in this file is the import. A test should show that tapping the action button calls the listener's path for code 18. It should also show that the dialog still closes afterward, or that it stays open on purpose if the listener leaves it open.